The fragments log their screen-view analytics through unclear single-letter calls (a_2.o().a(new r(TAG))). Nobody can tell what these calls do, and they are hard to maintain. The same custom "screen opened" event should be sent through the readable Crashlytics Answers API, keyed by each fragment's TAG as before.

At the end of setupViews, TariffsFragment currently calls a_2.o().a(new r(TAG)). It comes right after dbHelper is obtained through LifeAssistantDbHelper.getInstance. The names are unclear, but the pattern looks like a singleton accessor taking an event object built from a tag. Probably that is Answers.getInstance().logCustom(new CustomEvent(TAG)). I'll use that readable form directly and keep the call in the same place, so the order relative to dbHelper initialisation does not move. The b.h.a.b.e_2 import is a separate dependency and stays untouched here.

The same pattern appears in many fragments: ServicesFragment2, the various ServicesFragment subclasses, SettingsFragment, ForwardingFragment, ChangePasswordFragment, StockDetailsFragment and SharedBundlesFragment. Each needs the same swap. Otherwise some screens keep referring to the old classes, and the project still depends on them. Once nothing uses a_2 and r, their imports go away. A test should check that opening the fragment logs exactly one custom event whose name equals TAG.